The git attributes diff filter still calls the old accessors on the change context and its side views. The rest of the code has moved to the current view API, so this filter no longer fits it. Its "same content on both sides" check also goes through a helper whose name says nothing. The filter should work against the current API and keep deciding exactly as it does today.

In accepts, the filter reads the before and after views with getSide(0) and getSide(1). In isAttributeFile it checks getNodeType, compares getRevision with org.a.a.a.b.a, and matches the file name with getName. Elsewhere, callers such as AttributesIgnoreVisitor now use getEntry, getCommit and getPath, so I move this filter to the same calls. I am renaming calls, not changing logic: both sides must still be FILE, identical content is still rejected, and the name must still match on both sides. getPath replaces getName in the name check. It is probably what getName used to return, but I still need to confirm whether it gives a bare name or a relative path.

What org.a.a.a.b.a does is unclear from its name. As used here, it is probably a null-safe equality test, so java.util.Objects.equals is the plain choice. Edge case: if both commits are null, they count as equal and the file is rejected. Tests should cover three cases: an unchanged attributes file is rejected, a modified one is accepted, and an added or deleted file is rejected.